The async BLE callback types carry only a result type, so every consumer handles failures without knowing what error type to expect. The error type should be stated explicitly in the callback types, so that the BLE-error contract shows up at compile time across all protocol callbacks, this void-result one included.

Right now VoidResultCallbackAlt extends AsyncProtocolCallback<Void>, and it keeps a nullable AsyncBleCallback<Void> field, resultCallback, that it forwards outcomes to. Both base types are probably about to gain a second type parameter for the error, and this class has to follow. Otherwise it stops compiling, or it falls back to raw types and loses the typing that the change is meant to bring in. I'll bind the error to BleError on the superclass, the field and the constructor parameter, the same way the sibling callbacks do, such as SendVoidCallback and SyncTimeCallback.

I'll keep the null handling for resultCallback as it is, since the field comment says both outcomes are dropped silently when it is null. I still need to check that the failure-override signature in the class body lines up with the new error parameter, and that every call site passes an AsyncBleCallback<Void, BleError>. A compile-level test should confirm that a BleError failure reaches resultCallback unchanged.